When a user adds several catalogue items to the buy cart and some of them fail, the end of the batch does not reflect the failures. If the last request succeeds, the outcome is probably reported as if every item was added. The progress dialog is also shown only after the first add request has started, so a very fast response could race with it. The user should see how many items were actually added, or a clear failure message when none were. The progress dialog should be on screen before any work begins.

Right now, once the batch begins, `addToCart(items)` is called first and the progress dialog is shown afterwards. If a callback arrives before the dialog is shown, `UIUtils.dismissDialog` could run before `showProgressDialog`, and the dialog would stay on screen. I will show the dialog first and then start the first add. In the success callback, when `uploadCount` reaches `items.size()`, the code goes to the ordinary completion branch: it dismisses the dialog, clears `mItemsToAddInBuyCart`, and probably reports success. That branch has no way to know that an earlier item failed through `onItemAddFailure`, because the failure callback records nothing about the failure; it only advances to the next item when `uploadCount < mCatalogItemCount`.

I want a batch-level flag that is reset with `uploadCount` and `successCount` when a batch starts and set in `onItemAddFailure`. In the success callback's final step, if that flag is set, I dismiss the dialog and clear the pending list. If `successCount` is 0, I show the "failed adding to buy cart" string and keep the activity open so the user can retry. Otherwise I toast the count of items added, followed by `items_added_to_buycart`, and finish. I considered deriving failure from `successCount` compared with `mCatalogItemCount`. An explicit flag is clearer, though, and does not depend on exactly where the counters are incremented.

The case where the last item itself fails is still handled by the existing else branch in `onItemAddFailure`. I should check that this branch reports partial success the same way. Tests should cover these cases: all items succeed (unchanged path); a middle failure followed by a successful last item (count toast plus finish); and a single-item batch that fails. Each test should also check that the dialog is dismissed and that a second batch starts with the flag cleared.